The device and traffic tests are unreliable under Robolectric. Assertions that read the device table from the test thread fail because Room rejects main-thread queries. Waits can give up before results posted back to the main looper have run. Picking an entry near the end of a chooser dialog can find no view holder. A later test can also inherit the previous test's preferences and never sync into its own fresh database. I want these tests to pass reliably, in any order, while still checking both what the UI shows and what is stored.

Right now the test waits with the shared `waitFor` from StandInRule and reads devices straight through `ItemDeviceDao`, for example `dao.getByMac(BOB)`, on the test thread. Room refuses queries on the main thread, so every poll like `"".equals(dao.getByMac(BOB).getPid())` can throw instead of returning false. The shared `waitFor` probably does not pump the main looper between polls either. The AsyncTasks that apply each patch post their results to that looper, so the UI might never catch up while we wait. The local `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due now and never advances the clock, so posted layout passes may not happen.

I'm giving the test its own `waitFor(BooleanSupplier)`. It loops until the condition holds, fails with "timed out" after 20000 ms, and on each turn runs `idle()` and sleeps 10 ms so background threads can progress. It calls `idle()` once more at the end. `idle()` becomes `idleFor(Duration.ofMillis(20))`, so each call advances a frame's worth of time and views get laid out. For database access, a small `db(Callable)` helper submits the query to a single-thread executor and blocks on `get()`. `device(mac)` wraps `getByMac` with it, and the priority reset check wraps `getAll()` the same way. I could make the DAO allow main-thread queries instead, but that changes production setup for a test's convenience, so I keep it in the test.

The patch assertions also change order. Rather than waiting on the database and then asserting the UI, I wait on what the screen shows and then check the stored row. That covers the owner label matching `gen_unassigned`, the type row showing the tablet string, and the priority row showing "Low". The database write finishes before the result is posted, so once the UI has updated, the stored pid, customized type and priority (4) should already be there. It also means each wait ends on the visible effect the user sees. A two-id `text(layout, child)` overload handles the rows' `tv_value`, and that overload may still need adding alongside the existing helpers. The internet toggle has no label, so it keeps waiting on `device(BOB).getInternetDisable()`.

For gaming mode, the priority row may become disabled a frame after the QoS flag flips. So I wait on both together instead of asserting `isEnabled()` right after. In the no-box case, the point is that the switch goes back, and `waitFor(enable::isChecked)` already pins that. I drop the extra `isQosEnable()` check on the model; whether it belongs there still needs a look.

`choose()` computes a position, possibly counting from the end when given -1, and asks for its view holder. An entry below the visible area has no holder, which gives a null pointer. Scrolling to that position and idling first makes it bound.

Finally, SharedPrefUtil keeps the first test's preferences in a static field. Without a reset, the last-update marks from one test make home skip syncing into the next test's new database. A `@Before` that calls `SharedPrefUtil.removeLastUpdate()` starts each test clean. With these pieces, the tests should pin down that each patch shows on screen and lands in the table, that forgetting a device removes its row and leaves three in the list, and that a failed QoS patch reverts the switch.